The chart detail screen's refresh and load-more hooks are written against a listener interface with an unclear name, `e_2`, whose callbacks are `q` and `F`. This makes it hard to tell which callback does what. The screen should use the refresh layout's readable combined refresh/load-more listener, so pull-to-refresh and paging are obvious to anyone maintaining it.

Right now ChartDetailActivity implements ChartDetailContract.View2 and `e_2`, imported from `f.y.a.a.e`. It overrides `q(RefreshLayout)` to call `presenter.loadMore()` and `F(RefreshLayout)` to call `presenter.refresh()`. Nothing in those names says which is refresh and which is paging. The only clue is the presenter call inside each one. Since `RefreshLayout` already comes from `com.smartrefresh.api`, the cleaner fit is `OnRefreshLoadMoreListener` from `com.smartrefresh.listener`. Its `onRefresh` and `onLoadMore` say what they mean. I keep each body tied to the same presenter call, so behavior should not change.

I still need to check that `OnRefreshLoadMoreListener` really declares `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. Otherwise the `@Override`s won't compile. I also need to check where this activity is registered on the refresh layout, probably via something like a set-listener call. That setter must accept the new type and not only `e_2`. A quick check should confirm that pulling down triggers `refresh()` and scrolling to the bottom triggers `loadMore()`, not the other way round.